The inspector tests only check the inspector in isolation, so two problems can slip through unnoticed. First, an attribute saved in a file or changed in the inspector may not land on the same value that scripts read under the element's own attribute names, such as opacities, trace length, point size, and line or circle width. Second, nothing confirms that, in the running program, opening the inspector on a selected point gives a window large enough for its rows, or that moving the size slider actually draws the point bigger. Both should be covered by tests.

The existing tests in InspectorEditTest build the inspector's parts directly and count what they show, down to asserting that more than 15 rows appear. They never go through the names that files and pages use for an attribute. They also never run the real main window, so a mismatch between a stored name and the script name, or an inspector that opens too small or whose slider changes nothing on screen, would only show up for a user.

For the naming, I want a plain headless test. I load the sample construction with two points and a line, plus a circle "c" built by CircleMP from A and B, and check that loadConstruction reports 1. Then I go through a small table of element, script name, saved name and value. The interesting rows are the ones where the names differ: a line's and a circle's width are stored as "linesize" but read by scripts as "size". The others are alpha, fillalpha, tracelength and a point's size. For each row I call setAttributeString with the saved name, look up the index with getAttributeIndex under the script name, and compare the Complex's real part with the value to 1e-6. I put the element and name in the failure message so a broken mapping identifies itself.

The second test has to be the running program, because the point is the wiring: the tool creates the point, Move selects it, the inspector opens on its appearance, and the slider writes back. I start the window with MainWindowFixture into a @TempDir home. Since it needs a display, it is skipped with assumeFalse on GraphicsEnvironment.isHeadless(). Preferences.headless is switched off for the run and put back to true in a finally block so later tests are not affected. I clear the document with ClearAll, then drive the view through GenericListener.forView with synthetic press and release events: SingleAdd at (150,120) makes the point, Move at the same spot selects it. I take the first selected element as the PGPoint.

Before opening the inspector I count strongly red pixels in view.renderImage(1.0), on the assumption that points draw red. Inspector.scheduleShow with 2 probably defers the showing by queued steps, so I drain the event queue and flush twice before looking for the slider. I find it through AbstractInspector.valueComponents under Attribute.POINT_SIZE and still need to check that this lookup is reachable from the test's package. Its window ancestor must be wider and taller than 150; that is the "fits its rows" check.

To move the slider I dispatch a press and a release on the event thread, four pixels from its right end at mid-height. That should push the value well up without relying on an exact maximum. After a flush the point's appearance.thickness must exceed 9, and the rendered image must have more than 50 additional red pixels. The second check guards against a value that changes in the model without reaching the drawing.

The edge cases are mostly about robustness. The click helper flushes after each gesture so mode changes settle. The colour threshold (red above 180, green and blue below 80) keeps anti-aliased edges and other colours out. The thresholds are loose on purpose, so the test pins down direction and visibility rather than exact pixel sizes. New imports cover the AWT event and image classes, TempDir, Assumptions and the fixture classes.